The ad callback interfaces use method names that say nothing about the event behind them. A click on a full-screen ad calls hide(), a close calls clear(), a ready ad calls showBanner() even when it is an interstitial, a banner click calls dismiss2(), a native full-screen click calls refresh(), and a missing start ad calls destroy(). The Facebook native loader's flag is called momentRemind, though it only decides whether the ad is shown as soon as it loads. Readers and implementers of MainActivity and SplashActivity are misled about what each callback means. I want the names to describe the events, with the same behaviour as today.

Today, when the Facebook native loader in this file gets a click, it looks up the banner listener for BaseAdFactory.lastBannerLocation and calls dismiss2() on it. That happens for every position except "ad_start" and "ad_connect". For those two positions it calls refresh() on interstitialListener instead. Either way it then records the click with recordAllAdClick(). On load, it adds home and report ads to nonFullScreenPool and attaches the banner only if momentRemind is true. When there is no ad id, it passes momentRemind through to loadAdImpl for the next entry, and it does the same when a load fails.

The problem is naming, not behaviour. MainActivity's dismiss2() logs "AD_home_Click" analytics, so nothing is dismissed. Its hide() and clear() handle a click and a close. So I am renaming the event-style interfaces in the callback file: AdListener gets onAdClicked and onAdClosed, AdLoadListener gets onAdReady, EventListener gets onAdUnavailable, and InterstitialListener gets onAdClicked. The banner listener's dismiss2 becomes onBannerClicked. The interface that declares it probably lives elsewhere and needs the same rename. In this file I also rename momentRemind to showAd, which matches the AdMob native loader's existing flag name. I am keeping the names as plain renames rather than merging AdListener and InterstitialListener into one interface, because they are reached through different registries (adListeners by lastAdLocation versus interstitialListener) and merging them would change behaviour.

Two edge cases need care. First, AdListener and InterstitialListener both now declare onAdClicked() with the same signature. A class that implements both would get a single method serving both callers. I still need to check whether any activity implements both, because that would merge two handlers that are currently separate. Second, the comments in this file talk about "dismiss or refresh". They need rewording so they no longer imply something is dismissed. Every call site has to move together: the AdMob native and interstitial loaders, the Facebook interstitial loader, AdClickCoroutine, MainActivity, SplashActivity, and whatever calls destroy(). Any other implementers in files I haven't opened also need checking, since a missed override will fail to compile.

A test should pin down the dispatch. A click on "ad_start" or "ad_connect" reaches interstitialListener.onAdClicked. A click on any other position reaches onBannerClicked for lastBannerLocation, and only when that location is non-empty. recordAllAdClick runs in both cases. With showAd false, a home ad is pooled but never attached. With a null adId, the next index is loaded with the same showAd value.